The loading callbacks in AuthSecondPresenter take their argument as a type named `a.a.b.b_2`. It is unclear what that is, and it does not say that the value is the RxJava `Disposable` the request dispatcher hands over when a call subscribes. This makes the three subscribe listeners hard to read and easy to break. It also sets this presenter apart from the other presenters being brought onto the same `CallbackDispatcher` and Kotlin function types. The goal is for these listeners to name the real disposable type, so that loading still shows on subscribe and the code says plainly what it receives.

AuthSecondPresenter sets an onSubscribe listener in three places on a `CallbackDispatcher`. Each is an anonymous `Function1` with two methods. One is an `invoke(Object)` bridge that casts its argument to `a.a.b.b_2`, calls the typed overload and returns `Unit.INSTANCE`. The other is a typed `invoke(a.a.b.b_2 disposable)` that fetches the view and calls `showLoading()` only when `getView()` is not null. The disposable itself is never used. It exists only to say what the dispatcher delivers on subscribe, and that is an RxJava `io.reactivex.disposables.Disposable`. The unclear type name is the whole problem. Behaviour does not depend on it, but readability and consistency do.

The fix is to put `io.reactivex.disposables.Disposable` in both places inside each listener: the cast in the bridge and the typed overload's parameter. The two must change together. If the cast and the parameter type disagree, `this.invoke(...)` either resolves to the wrong overload, which means the bridge calling itself, or fails to compile. I'll write the fully qualified name in place rather than adding an import. That keeps the edit confined to the listeners and matches how RegisterAccountPresenter is being handled. MyMerchantsPresenterImpl imports `Disposable` instead, so either form works. The null check on the view and the `showLoading()` call stay as they are.

RegisterAccountPresenter, MyMerchantsPresenterImpl and MerchantStatusPresenter get the same treatment in their subscribe listeners. Other places that still mention `a.a.b.b_2` probably exist and need a look. A test should pin down two things. First, when the dispatcher's subscribe callback fires with a `Disposable`, the view's `showLoading()` is called in each of the three flows. Second, when the view is null, subscribing does nothing and does not throw.